Logging is split between two helpers, jp.ralrerio.util.Logger and jp.ralrerio.util.Log, used by different classes. The app should have one logger that every class uses, so log output stays uniform and there is only one place to maintain. The WebView container screen also needs fixed addresses for the FAQ and campaign pages. Its error dialog should be shown through the standard support fragment manager.

Right now this activity imports jp.ralrerio.util.Logger, and other classes, GCClientAPI among them, use jp.ralrerio.util.Log. I'm adding a single jp.ralrerio.log.Logger. Its forms all write to android.util.Log and use the default tag "ralrerio" when the caller gives no tag. In this class the only change for that is the import. The call sites should still compile, but I need to check that every method they call exists on the new class. It has log, logTagged, logError and verbose. The other importers of the old util classes need the same swap, and the old classes may be removable once nothing refers to them.

Next to INPUT_URL I'm adding two constants. URL_FAQ is a plain address. URL_CAMPAIN is a format string with a %s notes parameter, so callers must fill it with String.format. The spelling is odd, but callers will refer to it by that name.

The error dialog in the DialogCloseListener path currently goes through getDialogFragmentManager(). I'm switching it to getSupportFragmentManager(). I still need to confirm that GameBaseActivity exposes that method.

A test should confirm the dialog still shows under the "dialog" tag, and that the campaign URL formats the notes value correctly.